The helper that reads a ColorStateList from styled attributes sits in a pending class and works through an opaque ThrottledOperation, using unclear fields and methods. Move it into the public AfterpayComponents utilities, typed against TintTypedArray, so component code can resolve tinted colours through a readable, standard API.

Today getColorStateListFromArray in AfterpayComponentsPending casts throttledOperation.o to a TypedArray. If the index has a value with a non-zero resource id, it resolves that id through ColorResources.d. When any of those steps fails or yields null, it falls back to throttledOperation.J(index). The fallback order is fine. The problem is the cryptic types and members, which make it hard to see that this is really a tint-typed-array read.

I'm rewriting the helper as a public static method on AfterpayComponents that takes androidx's TintTypedArray. It gets the TypedArray from getWrappedTypeArray, resolves through ContextCompat.getColorStateList and falls back to TintTypedArray.getColorStateList. I'm keeping the short-circuit order exactly as it is: missing value, then zero resource id, then null list. I'm removing the old method from the pending class. Callers of the old signature probably need to switch to the new class and argument type, and I still need to check for them. A test should cover each fallback branch and confirm that a valid resource id returns the ContextCompat result.